Opening a sensor screen (the normal device screen or the IR camera screen) with a MAC address the app does not know crashes it. It should open empty instead, and pressing back should still return to the device list. This matters because a stale or removed device can still be launched from an intent, and the app must not fall over.

Today DeviceActivityIRCAM looks up fCurrentDevice with getKnownDevice(macAddress) and then calls addDelegate on it without checking for null. For an unknown address the lookup probably returns null, so the screen crashes during creation. goBack() has the same problem: it reads fCurrentDevice.macAddress to put it on the intent for MainActivity. The connect check further down already tests for null, so the right fix is to guard the delegate registration the same way and to leave the macAddress extra off when there is no device, rather than bailing out of the screen early. While I'm there, I'll remove the delegates in onDestroy using the same getClass().getName() key, so a screen that is gone gets no more callbacks. DeviceActivity probably needs the same null guards, and that still needs a look.

The test should build both DeviceActivity and DeviceActivityIRCAM through setup() with an unknown address such as 00:00:00:AB:CD:EF, press back, and assert that the next started activity is MainActivity. Looping over both classes keeps the test short.